The binding classes for our layouts, including the recycler list screen, are written against an in-house state layer rather than the standard AndroidX data binding and lifecycle APIs. They rely on a BaseBinding helper, ObservableState and an opaquely named lifecycle type, C_2, with a terse setter, g. This makes the bindings hard to read and keeps them tied to code nobody else understands. The bindings should use the standard AndroidX types and base-class conventions, so they fit the generated-binding contract and stay maintainable, while click behaviour stays as it is.

In this binding, the click handler walks from viewModel to parentViewModel to lazyCities.getValue() and sends Boolean.FALSE into the result when every link is non-null. It does this by casting to C_2 and calling g. The constructor maps views through the static BaseBinding.mapBindings with three slots and the sViewsWithIds table. onFieldChange takes (localFieldId, fieldId, ObservableState) and always returns false, because no fields are registered.

The cause is that C_2 and g are unclear names for what is really a MutableLiveData with setValue. I want to use the real type rather than keep a wrapper around it. The sibling bindings are being moved in the same way: DistrictListBindingImpl sends TRUE through the same lazyCities path, and ComposeDetailBindingImpl switches to ObservableField. So this file should mirror them. That means calling the inherited mapBindings(null, view, 3, null, sViewsWithIds), which probably lives on the RecyclerListBinding base, and taking the BaseBinding and ObservableState imports out.

The onFieldChange signature has to become (int localFieldId, Object state, int fieldId) to match whatever base declares it. The other bindings use the same new order, so the argument swap has to be consistent across every implementation, and I still need to check the remaining bindings. The null chain stays the same, so a missing viewModel, parentViewModel or cities value still sends nothing. A test should pin down two things. A click with the full chain present sets FALSE on the LiveData, and a click with any link null neither throws nor sends a value.